The local cleaner service leaves things behind when it stops. After it is destroyed it stays subscribed to the event bus, and its package receiver keeps updating the app-label cache. Its foreground start also uses an id that does not really put it in the foreground. Stopping should fully detach the service, and starting should actually promote it.

Right now GoGoCleanerLocalService's onDestroy only cancels refreshTimer. The package receiver stays registered and EventBus still holds the service, so after destroy an ACTION_PACKAGE_ADDED broadcast still writes into appLabels, and events reach a dead instance. The foreground path calls startForeground(0, notification), and the platform treats 0 as no notification. In onDestroy I'll unregister packageReceiver and unregister from EventBus, keeping the existing timer cancel. The foreground call will use a fixed non-zero id. I'm also marking appLabels and labelsLoaded volatile, because the ASYNC subscriber probably fills them off the main thread while readers sit elsewhere.

The LocalServiceTest lifecycle test should pin down three things. After startCommand, the last foreground notification id is not 0. After destroy, EventBus no longer has the service registered. A package-added broadcast sent after destroy leaves "com.added" out of the labels. I'm testing the id with assertNotEquals against 0, not against a specific value, so the test doesn't depend on the exact constant.